When the app asks the Meta interstitial to show and no ad is ready (it is still loading, or the last one was dismissed or failed), the completion callback never fires and the caller's flow stalls. The callback should always fire, and used ads should release their resources.

Right now showInterstitialAd only checks that interstitialAd is non-null. If it is null, it silently does nothing, so onShowComplete is never called. Anything waiting on it to go to the next screen is left hanging. A non-null ad can also still be loading, and calling show() on it then is premature and may not lead to a dismissal or error callback that would finish the flow. I will gate on interstitialAd?.isAdLoaded == true instead. In every other case I call onShowComplete right away, so the caller always moves on. The Unity interstitial and reward classes need the same else branch, since their show methods also return without completing.

In onInterstitialDismissed and onError the field is cleared but the ad is never destroyed, so the old instance keeps its resources. I will call destroy() before nulling it. Tests should pin down three cases: showing with no ad or an unloaded ad calls onShowComplete exactly once, a loaded ad calls show() and completes on dismissal, and the error path also completes once.